The playlist repository's method and callback names no longer say what the methods do. The method that adds a video is called createPlaylistWithVideo. The one that fetches last-played videos is called getUserPlaylistsSummary. "likePlaylist" actually makes a playlist private, and other names are shuffled the same way. The helper and view models pass calls through several misleading names, so a reader cannot tell which request a screen sends, and it is easy to wire up the wrong one. Every repository operation, its callback and the layer above it should be named after the request it sends.

Right now PlaylistRepository's names have drifted one step away from their bodies. createPlaylistWithVideo takes a video, thumbnail, title, channel name, duration and a nullable playListId, and it adds that video to a playlist. getUserPlaylistsSummary calls getLastVideoPlayedByUserId and returns List<LastPlayedVideo>. getPlaylistsGrouped calls getPublicPlaylists. syncWatchHistory sends the ids held in WatchHistoryStore. Further down the names shift along a chain. followPlaylist returns a LikeResponse and is the real like. likePlaylist and unlikePlaylist return Any and probably toggle visibility. The method named addVideoToPlaylist returns a Playlist and probably removes a video. removeVideoFromPlaylist returns a LikeResponse and is probably the unlike. The nested callbacks carry the same wrong names, for example CreatePlaylistCallback sitting behind the add-video call and HistoryCallback behind the event sync.

The names that actually describe the behaviour already exist in two places. One is the service endpoints, such as getLastVideoPlayedByUserId and getPublicPlaylists. The other is LibraryViewModel's public API: likePlaylist, makePlaylistPrivate, makePlaylistPublic, unlikePlaylist, sendEvents, getPublicPlaylistsByCategory. The UI calls those. The mislabelled layers are the repository and PlaylistViewModelHelper in between. There, LibraryViewModel.likePlaylist goes to getPlaylistDetails, which calls followPlaylist. sendEvents in several view models goes to something called getSearchResults. I could leave the repository alone and add comments, or rename only the helper. Either way the confusing names stay where the requests are built. So I'm renaming the repository methods and their callbacks to match the view-model names, and the helper methods to the same names. That gives one name per operation from the UI down to the callback.

Because the renames form a chain, they have to land together. addVideoToPlaylist, likePlaylist, unlikePlaylist and removeVideoFromPlaylist each exist today and are being reused for a different method. If I do the renames one at a time, Kotlin may accept two same-named functions as overloads while a caller quietly binds to the wrong one. The callback classes have the same problem: CreatePlaylistCallback, LikeCallback, UnlikeCallback, AddVideoCallback and RemoveVideoCallback each move to a different class. This rename is names only. Each method keeps its parameters, its request object and the response type its callback adapts. Since the callbacks just hand the ApiError2 or the response to the lambdas, nothing changes at runtime.

Some documentation moves with the names. The object's header note says every method builds its request only from its own arguments except the history sync, which reads WatchHistoryStore, so it must now name sendEvents. The same goes for the comment on the callback whose success lambda removes the sent ids. In the helper, addVideoToPlaylist's nullable parameter is called playlistTitle, but it is forwarded as the playlist id. It becomes playListId, and its doc says a null playListId is passed on unchanged.

Callers have to follow. In the helper, getPlaylistDetails disappears and helper methods under the view-model names call the matching repository methods. LibraryViewModel, WatchVideoViewModel and RadioViewModel then call those helper names. RadioViewModel and WatchVideoViewModel call sendEvents through businessModuleOther, so I still need to check which helper that resolves to and that it exposes sendEvents. Any other callers of the old repository or helper names also need a look.

Tests should pin each repository method to its endpoint and response type. likePlaylist should deliver a LikeResponse, and makePlaylistPrivate and makePlaylistPublic should deliver Any. addVideoToPlaylist should forward a null playListId as null. For sendEvents, the sent ids should leave WatchHistoryStore only on success and before success runs. Ids recorded while the call is in flight should stay. After a failure the same ids should remain for the next call.